The "update app" and "share app" menu actions on the River Police West screen point to the store listing for com.example.bdpolice, a placeholder package ID. They should open and share the app's real listing under com.caldedor.bdpolice. As it stands, users who tap update land on a listing that isn't ours, and anyone who receives a recommendation gets a link that doesn't lead to this app.

In River_Police_West, the update action first tries a market:// details URI. If that throws ActivityNotFoundException, it falls back to an http Play Store details page. The share action builds a plain-text message around an https Play Store link. All three strings hardcode id=com.example.bdpolice. That ID is the placeholder package name, not the published one, so every one of these links goes to the wrong listing. The fix is to replace it with com.caldedor.bdpolice in all three places.

I could pull the package ID from getPackageName() or a shared constant, but the sibling activities (River_Police_South, East, HQ, Telecom, RAB_HQ, RAB_Communications_MIS_Wing) all repeat the same literals. I'm updating them the same way to keep this a plain string fix. The developer page link still carries a YOUR_DEVELOPER_ID placeholder, and I'm not touching it here. I should grep the project for any remaining com.example.bdpolice. The manifest's actual applicationId probably needs a look too, so it matches. A test should check that the update intent's URI and the share text contain com.caldedor.bdpolice.